Closing the countries database adapter loses what was written: after close and reopen, the inserted countries are gone. Data should persist once close() returns. Separately, Hungary's national bird entry shows a Great Bustard image but names it "Saker Falcon"; the name should match the picture.

Today close() marks the transaction successful inside a try, prints the stack trace if that fails, and in the finally block closes mDb and then mDbHelper. It never ends the transaction. With SQLite, closing while a transaction is still open drops the pending writes, so a reopened adapter probably finds nothing. The fix is to end the transaction in the finally block, before mDb.close(). If marking it successful throws, ending it there rolls back cleanly instead of leaving it open. This assumes open() always begins a transaction; if some path skips that, ending one would fail, so that still needs a look.

For Hungary, the image path already points to great_bustard.jpg. Changing the two name strings to "Great Bustard" is smaller than swapping the image, which would need a Saker Falcon asset I would have to check exists. Tests should pin down that the country count survives a close and reopen, and that Hungary's image and bird name agree.